The ChallengeRunActivity helper classes (runnables, handlers, listeners, the service connection) keep their back-reference to the activity in a field named `this$0`, and their constructors take `paramChallengeRunActivity`. These names are unclear and hurt readability. Give the field and parameter a plain, consistent name across all these classes without changing behaviour.

Each ChallengeRunActivityClosure class holds a final reference to the ChallengeRunActivity that created it. The GPS-reminder runnable, for example, returns early when `gpsIsListener` is set. Otherwise it shows a long Toast asking the user to turn GPS on. Every access goes through `this.this$0`, which is noisy and says nothing about the field. I'm renaming the field to `activity` and the constructor parameter to match. The assignment `this.activity = activity` is unambiguous because of the `this.` qualifier.

The rename is purely mechanical. The Toast text, the duration argument and the early return all stay as they are. One trap is in Closure17, which declares a local `ChallengeRunActivity activity = this.this$0`. After the rename that local would shadow the field with the same value, so I drop it and let the bare `activity` reads resolve to the field. I do the same rename in every sibling closure so that none keep `this$0`. Callers construct these classes positionally, so they probably need no change. A compile plus a quick check that the GPS Toast still appears is enough verification.